The choose-canvas dialog misbehaves once it is closed. Tapping the close button runs the caller's dismiss callback twice. The sliding hint animation around the anchor view also keeps looping after the dialog is gone, and each loop starts another pause-and-shake step, so work and references to the dialog's views pile up. The dismiss callback should run exactly once per dismissal. The hint animation should run only while the dialog is on screen, stop when the dialog is hidden, and resume if the dialog is shown again.

Today the close button calls `onDismiss` itself and then `dismiss()`. The existing comment says the dismiss listener fires on every dismissal, including the button ones, so the callback runs a second time. The fix is to let the button only call `dismiss()` and rely on the listener. The slide animator has `repeatCount` INFINITE and is started right away. On each repeat, its listener launches into a new `CoroutineScope(Dispatchers.Main)` that pauses the animator, runs `animateHorizontalShake`, waits 1000 ms and then continues. Nothing ever cancels the animator or those scopes, so after dismissal the loop keeps running with no end.

I'll keep the animator in a field and run the repeat work in a single scope that the dialog owns. I'll use Main plus `SupervisorJob`, so one failed child does not take down the others. The lifecycle hooks are `onStart` and `onStop`. `onStop` cancels the animator and calls `cancelChildren` on the scope. `cancelChildren` leaves the scope usable, which matters because the same dialog instance can be shown again. `onStart` starts the animator if it is not already started. After a cancel, `isStarted` is false, so a re-show restarts it cleanly.

The setup code now starts the animator only if `isShowing`. Setup probably runs from `onCreate`, before the dialog counts as showing, so in that case `onStart` does the first start. That avoids starting twice. One edge case is a stop that lands during the 1000 ms pause. Cancelling the child coroutine stops the resume step, so a cancelled animator is not brought back. Tests should check that the close button invokes `onDismiss` exactly once, that the animator is not running after dismiss, and that it runs again after a second `show()`.